In the title bar base class, `initViews` builds the left and right button rows with two nearly identical blocks. Each block creates a horizontal, vertically centred row, puts two buttons in it and adds it to one side of the bar. Because the code is duplicated, a change to how a row is laid out has to be made twice, and the two sides can drift apart without anyone noticing. I want the row setup written once and shared by both sides. The bar must look and behave exactly as it does today.

Today `initViews` builds `leftContainer` by hand. It creates a `LinearLayout`, sets horizontal orientation and `Gravity.CENTER_VERTICAL`, and adds `leftButton` and `secondButton`. It then adds the row to the frame with WRAP_CONTENT width, MATCH_PARENT height and gravity `Gravity.START | Gravity.CENTER_VERTICAL`. `rightContainer` goes through the same steps with `thirdButton` and `rightButton` and `Gravity.END`. The side gravity and the pair of buttons are the only differences, so those become the parameters of a private helper. The helper returns the container so the existing fields keep their assigned values.

I'm keeping this as a small private method on the class rather than moving it into a utility class. It needs `getContext()` and the frame's own `addView` and `LayoutParams`. Passing the buttons in, instead of creating them inside the helper, keeps `createButton(buttonMinWidth)` and the field assignments visible in `initViews`.

Order matters in a FrameLayout, because later children are drawn over earlier ones. Today the left row is added first, then the right row, then `titleItem`. Calling the helper for the left side and then the right side keeps that order, and `titleItem` is still added last with `Gravity.CENTER`. The buttons still go into each row in the same order, so focus and hit-testing should not change. Nothing outside this method should need to change, since the fields keep their names and values.

A test or a quick manual check should confirm three things: each container holds its two buttons in order, it sits at the correct side with full height, and the title view is still the top-most child.